The currency formatter field in PreVendaHelper and the connection variable in the login flow carry stray suffixes ("formato1", "conexaob") that suggest alternates that don't exist. Clean up these names so the code reads plainly and is easier to maintain. Behaviour must not change.

PreVendaHelper holds a NumberFormat built with NumberFormat.getCurrencyInstance() in a field called formato1, and preencheTotal uses it to format the parsed getTotalPre() value into txtTotalPre. The "1" suffix hints at a second formatter, but this class only has the one. In LoginActivity the Conexao object put into the Intent extra under "conexao" is held in a local named conexaob, which is just as unclear. This is purely a naming problem.

I'll rename the field to formato and the local to conexao, updating each use. The field is package-private, so I still need to check that nothing else in the package reads formato1 before renaming it. The extra key "conexao" stays the same, so PreVendaActivity's lookup is unaffected. Nothing here needs a new test. Existing behaviour, such as the formatted total text and the login handing its Conexao to PreVendaActivity, should be unchanged, and a compile confirms no reference was missed.